The QR code widget on the dashboard registers a fresh observer on its data every time the fragment's view is recreated, and old ones stay alive until the activity ends. This piles up duplicate updates that may touch stale views. The observer should only live as long as the current view.

In bindQrCodes, qrCodeViewModel.qrCodeServices is observed with requireActivity() as the lifecycle owner. A fragment's view can be torn down and rebuilt many times while its activity stays alive. Each rebuild calls bindQrCodes again and adds another observer. The earlier observers keep running and probably still hold the old binding and ExpandableListView, so one emission fans out to every accumulated closure. Switching the owner to viewLifecycleOwner ties removal to the view's destruction, which is the standard fix. Using the fragment itself as owner would still outlive the view, so that is not enough.

The body stays as it is. It still reads .value and casts it to List<QRCode>, and an empty list still keeps the existing adapter. I'm not changing those parts here. A test should rotate or recreate the view a few times, then emit once and check that the adapter binding runs exactly once.